When a PND1 detail has more or fewer than one tax row, SVS output pairs details with the wrong tax rows. The tax file is paged by the detail row count, so rows drift between batches. Each batch should get exactly the tax rows that belong to its details.

Right now CreateSVSPND1 reads DET_TAX with the same startReadRecord offset as DET, and that offset advances only by arrDetBean.size(). That only works if there is exactly one tax row per detail. Otherwise the tax window slides away from the detail window. A detail's tax rows can land in the previous or next batch, or be skipped. The trailing clear when arrDetBean is empty is a patch over that same drift. I'll select tax rows by content instead: take every DET_TAX row whose first column, the refSeqNo, matches the seqNo of a detail in the current batch. The FORM_SEQ reader looks like an alternative, but it is capped at maxArrayRecord rows and probably assumes ordering, so it could still cut a batch's tax rows short. A full scan per batch costs more I/O, but it is correct regardless of how the rows are grouped.

With this approach an empty detail batch gives an empty seqNo set, so the clear goes away. The same fix is needed in ProcessRunPND1, PND1A, PND1AS, PND2 and PND2A. The helper calls getSeqNo by reflection, so I still need to confirm that every detail bean type has that method and that it returns a String. Tests should cover a detail with several tax rows, a detail with none, and tax rows that straddle a maxArrayRecord boundary.